The account persistence DI module no longer matches the constructor parameter names of AccountRepoImpl and the current-account use-case implementations, so the named arguments it passes do not resolve. The module should wire these classes again, with the same factory lifetimes, so the account layer builds and injects.

The module registers AccountRepoImpl and four use cases (SetCurrentAccountUCImpl, GetCurrentAccountIdUCImpl, GetCurrentAccountUCImpl, IsCurrentAccountRegisteredUCImpl) as factories. It passes each dependency by name: accountSource for the repo and accountRepo for the use cases. Kotlin named arguments must match the declared parameter names, so once those constructors take source and repo, every call here fails to compile. The surrounding sources are also moving to one AccountSource vocabulary (getAccountRx, getApplianceRx, getAccount), so this fits the same cleanup.

The simplest fix is to rename the arguments to source and repo. Switching to positional arguments would also compile, but the named form keeps the wiring readable and catches the next rename. Each binding stays a factory that resolves its dependency with get(), so repos and use cases still share account data only through the single AccountSource. I still need to check that each constructor really declares source or repo, and whether other modules or tests build these classes with the old names. A Koin module check test that resolves every binding would catch a mismatch like this.